In SpritePlayer, the flag guarding the cached vertex array carries the opposite meaning of its name: "dirty" is true when the vertices are up to date. The constructor also repeats assignments. This is confusing and invites bugs. The flag should read correctly, and behaviour must stay exactly the same.

Right now computeVertices returns the cached vertices array early when `dirty` is true, then sets `dirty = true` before recomputing. The constructor, frame advancing and the position setter all set `dirty = false` to force a recompute. So `dirty` really means "vertices are valid", which is backwards. I'm renaming it to `verticesValid` and leaving every true/false assignment and test as it is. That keeps the semantics exactly and makes each site read correctly. Flipping the values so that `dirty` means dirty would also work, but it touches every site and the logic, which is riskier for no gain. The constructor also assigns speed twice and has a null check on vertices right after allocating it. Both are dead, so I'm removing them.

The field is package-visible, so other classes in the package could reference `dirty`. I still need to grep for that before renaming. A test should show that after a position change or a frame advance, computeVertices recomputes, and that repeated calls with no change return the same cached array.